The custom property model holds its SortKey cell in a field and getter named "alignment". Every reader, writer, merger and formula routine therefore calls `getAlignment()` while actually handling SortKey. That misleads anyone working on property cells and invites mix-ups with real alignment attributes. The accessor should carry the cell's real name, and no behaviour, output or serialization should change.

In `ShapeProperty` the `StrValue` field is called `alignment`, but every use of it treats it as the SortKey cell. `PropertyReader` writes it under the "SortKey" tag and reads it as the fifth cell in `getCells` and in the switch at case 4. `ShapeMerger` copies it when the target is empty. `ShapeFormulas` splits its value on ';' to rewrite Prop references into INDEX formulas. The name is simply wrong, so the fix is a pure rename of the field and getter to `sortKey`/`getSortKey()`. I am not adding a second accessor, because keeping a misleading alias would preserve the confusion.

Every caller has to move with it. That covers the `isDefault` check and the clone code in `ShapeProperty`, the three places in `PropertyReader`, the merge block, and the formula split. The position in the cells array must stay at index 4, because the reader's switch depends on it. A test should round-trip a property with a SortKey value and formula. It should confirm that the "SortKey" element is still written and read back, that merge and clone carry the value over, and that INDEX rewriting still resolves the value.